The nested event enum inside AnalyticsLogger now goes by a new name, and references to the old name no longer compile. The ride details screen still logs its rebook / book-return-ride button press through the old name. It should keep logging the same event under the new name, so the screen builds and analytics for that button keep flowing.

RideDetailPresenter has two streams, one for the active ride config and one for the inactive one. Each takes the button tap, picks up the latest config with withLatestFrom, and calls logger.logEvent with RIDE_DETAILS_REBOOK_OR_BOOK_RETURN_RIDE_PRESSED on the old Event enum before handing the config to eventHandler::openRideConfig. The enum nested in AnalyticsLogger is being renamed across the codebase, and other callers such as StopInfoViewModel are being updated in the same sweep. So both references here have to follow or the file stops compiling. I keep the same constant name in both places, so the same event still fires for both streams.

I considered a typealias on the logger so old call sites keep working. I'd rather not leave two names for one concept, so I update the call sites directly. Threading, ordering and the subscription stay exactly as they are. I should search for any remaining AnalyticsLogger.Event references elsewhere. A presenter test should check that tapping either button logs this event once and still opens the matching ride config.